The fragment that lists records not yet uploaded has two problems. It registers with the event bus each time its view is created and never unregisters, so a recreated view registers twice, and a destroyed view may keep getting events. Also, when an upload response body is not valid JSON, parsing throws inside the success callback instead of being reported to the user as a failed upload. Both cases should behave cleanly.

Today `onCreateView` calls `EventBus.getDefault().register(this)` on every inflation, and the class never calls unregister, which its own comment admits. When the view is torn down and rebuilt, as happens on back-stack navigation, the fragment stays registered and a second registration is attempted. I'll unregister in a new `onDestroyView` override, before calling `super`, so registration and unregistration follow the view's life exactly. I'm not moving registration to `onCreate`/`onDestroy`, because the subscriber methods probably touch views bound by ButterKnife, and keeping them tied to the view's life avoids events landing on a view that is gone. `BankBaseFragment` still needs a look, to confirm it doesn't register or unregister on its own.

In the upload `onSuccess`, `new Gson().fromJson(result, UploadVideoResult.class)` throws on malformed JSON. An empty or null body already yields null, and that path falls into the existing failure branch. I'll wrap the parse in a try that catches `JsonParseException`, which covers `JsonSyntaxException`, and leave the result null so malformed input follows that same failure branch. I'm not adding a separate error path. Tests should check that a malformed body, an empty body and a null body all reach failure handling without throwing, that a valid successful body still shows the "文件上传完成" toast, and that rebuilding the view leaves exactly one registration.